The click-command binding adapter still looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. Move it to the current API so the module builds cleanly against the updated dependency, with click behaviour unchanged.

Right now `onClickCommand` calls `ViewTreeLifecycleOwner.get(view)` to find the owner, takes its `lifecycleScope`, and only registers the click listener when a scope exists. Collection runs inside that scope, so it ends with the owner's lifecycle, and the comment says that also clears the listener. The static getter is the Java-facing entry point that newer AndroidX lifecycle releases deprecate in favour of the `findViewTreeLifecycleOwner()` extension on `View`. The other files changing alongside this one probably include the dependency bump or similar migrations.

The extension is the drop-in replacement. It walks up the same view tree and likewise returns null when there is no owner, so the early-out still holds and views without an owner keep getting no listener. Apart from the owner lookup, which swaps to the extension, nothing else in this function needs to change. It is worth checking the rest of the module for other `ViewTreeLifecycleOwner.get` calls. A test should confirm that a view attached to an owner runs the command on click, and that a view with no owner gets no listener.